In the composition sub-table, rows with no active-component or pimple-risk icon URL sometimes still show an icon from some other ingredient after scrolling. Those empty rows should always stay blank, so that users do not read the wrong risk or component indicator.

In CompositionSubTableItemProvider, each bound row loads item.activeComponent and item.pimpleRisk into binding.activeComponentIcon and binding.pimpleRiskIcon with Glide when the string is non-empty. Otherwise it only calls setImageBitmap(null). Row views are probably recycled. If a view was given a Glide request for an earlier item and that request has not finished, nulling the bitmap leaves the request running. When it completes, Glide writes the old icon back into a row that should be blank. Nulling the bitmap alone also does not tell Glide that the view's target is finished with.

The fix is to call Glide.with(App.getAppContext()).clear(...) on each view in its empty branch. This cancels any pending load and releases what that target holds. I keep setImageBitmap(null) after it so the view is surely blank. The two icons are separate, so each needs its own clear. A test should bind a row with a URL and then rebind the same view with an empty string before the load finishes. The icon must stay empty.